The wave progress view breaks after it is resized or when start() is called more than once. The wave shape drifts, the clipped outline stacks old copies on top of new ones, and earlier animations keep running alongside the new one. The view should render and animate correctly through resizes and repeated starts.

In onSizeChanged I reallocate baseWaves, frontWaves and the other sample array at the new width, one sample per column. The frontOffset and backOffset values carry over from the old size, though. If the view shrinks, an offset can end up larger than w, and the shifting into these arrays, probably done by shiftWaves, then reads from a stale phase position. If an offset exceeds the new width, I reset it to zero. That costs a small jump in phase, but it keeps the offset within the array. The clip path has a related problem: it is built with moveTo and lineTo on the existing clipPath and never cleared. Each resize adds another contour to the old one, so I reset it before rebuilding.

start() calls initAnimator and overwrites the animator field. Any earlier animator is left running, still driving updates with no reference to stop it. I cancel the existing animator first and only then build the new one. I keep rebuilding it on every call rather than reusing it, because that matches what initAnimator already does. Tests should check three things: repeated start() calls leave only one animator running, a shrinking resize keeps both offsets within the width, and two resizes leave clipPath with only the latest outline.